Two problems show up when the app is used over time. The "other apps" screen remembers the suggestion list from an earlier visit. An app the user has since installed can still be offered, and opening the screen again can add duplicates. That screen also keeps its delayed icon animation running after it has been closed. Separately, the bottle game can break on a screen where the bottle art already fits at its natural size: the second frame at an upright angle fails. The suggestions should always reflect what is installed now, closing the screen should stop its pending work, and the bottle should draw on every frame on any screen size.

OpenActivity fills missingPackages and missingIcons, which are static lists, by walking packageNames and checking isPackageInstalled. Nothing empties them first, so every onCreate appends to whatever an earlier instance left. The current test gets around this by reaching into the class through reflection and clearing both lists before it launches the activity. That hides the bug instead of checking it. The fix belongs in the activity: clear both lists just before the loop that builds them. I'd rather keep them static than turn them into instance fields, because other code may probably read them, and that still needs a look. Clearing them is the smallest change that makes each launch start clean.

The same activity posts a runnable with a 6000 ms delay that starts an icon animation. Nothing cancels it, so it still fires after the activity is destroyed. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on the handler, which is what should happen when the screen goes away.

For the test, I'll replace the reflective clearing with a real earlier launch. The test builds the activity, sets it up and destroys it, then installs flashonsms, then builds a fresh one through an ActivityController. The second icon should then be the thermo drawable. After idling 6 seconds exactly one icon should be animated. Then the test pauses, stops and destroys the controller, idles another 6 seconds, and checks that the count is still one. I'll move the counting loop into a small helper so it can run twice.

BottleSurface's draw recycles bottleBitmap, then builds a new one from bottleScaled with createScaledBitmap at the same size, then rotates it with createBitmap. When the angle is 0 and the sizes match, those calls can probably return their source unchanged. In that case bottleBitmap is the very same object as bottleScaled. On the next frame, recycling bottleBitmap also recycles bottleScaled, and that same frame fails. The fix is to recycle only when bottleBitmap != bottleScaled. I prefer that to copying bottleScaled on every frame, which would cost an allocation each time just to dodge the shared object.

Testing this depends on real bitmap behaviour, so the bottle test needs @GraphicsMode(NATIVE). That also affects the earlier checks in the same test, and they should still hold. I'll add a case that sets the qualifiers to h450dp, where the comment says the art fits as it is. The test rebuilds the game, sets the spin angle to 0, draws twice so any recycle of the shared bitmap would show, and asserts that the last drawn bitmap is 225 high, half the screen.